The slip and round screens each need the same small pieces of logic, and the navigator helper class only offers some of them. Today a pick's slip key can only be built from a whole GiftEntry, not from a raw match, market and outcome id. A bet type name also can't be turned into its numeric code. Label text for a system bet's selection count, a one-button prompt and the "log in again" prompt are not shared either. Screens built from round data need all of these in one place so they behave alike.

Right now JalveDorNavigator builds the outcome key only from a GiftEntry, joining eventId, marketId and outcomeId with underscores. Round now offers lookup maps by event, market and outcome id, and EventDetail keys its outcomes by the slip key. So code working from round data or market lists holds bare ids, not a GiftEntry. I'll add an overload taking the three strings and have the GiftEntry version delegate to it. That keeps one definition of the key format, rather than callers concatenating it themselves and drifting from it.

The class already checks that a bet type is 1 to 3. I'm adding the reverse of that: "single", "multiple" and "system" map to 1, 2 and 3, and anything else, null included, gives 0. The equals calls put the literal first, so null is fine.

The remaining helpers are thin wrappers around resources. formatSelectionCount uses the p14_selection_count string with the count. showDialog builds a non-cancelable AppCompat AlertDialog with one positive button. showLoginPrompt passes a null title with the existing login_to_view and ok strings. The p14_selection_count string must exist in the resources; I still need to check that.

Tests should pin down a few things. getJalvedorType must map the three names exactly, and return 0 for other case variants, empty strings and null. Both buildOutcomeKey overloads must produce identical keys for the same ids. The key must keep rendering null ids as "null", as the plain concatenation already does.